The account binding screen, opened from settings, shows the bound phone or "未绑定", but tapping the phone row does nothing, so a user has no way to bind a phone number. The row should open a bind-phone flow. The user enters a phone number and receives an SMS code. When a complete code is entered, the phone is bound on the server. A code the server refuses should be shown to the user and cleared so they can retry. On success the screen closes, and account binding shows the newly bound phone, masked.

Right now AccountBindingActivity only loads bind info through loadBindInfo and labels its two rows. The phone row has no click handler. BindData, the request body for user/info/bind, is empty, and its comment says no caller sets any field. So the server endpoint exists, but the client never sends a phone or code to it.

I plan to add a BindPhoneActivity with two steps in a view pager. The first step takes the phone number, and the confirm button sends the SMS code. The second step takes the code, and a complete code triggers the bind call. BindData gets phone and code fields. I'm considering having account binding optimistically write the phone into its row once binding finishes. I'm rejecting that. A row filled from the server stays consistent with how it loads today, and the server decides how the phone is shown. So account binding starts the new screen with startActivityForResult, and on RESULT_OK it simply calls loadBindInfo again. That reuses the existing path and keeps it in one place.

Edge cases. A phone number that doesn't look like a mainland mobile number should be rejected locally with a toast, before any SMS is sent. The number fragment may pass text with spaces, so I strip them. A wrong code has to leave the screen open. The server's message should be toasted and the code field emptied so the user can type again. Only a successful bind finishes the screen with RESULT_OK.

The test in SettingActivityTest should cover the whole route. It goes from settings through account binding into the bind-phone screen, and it checks that the started intent targets BindPhoneActivity. It types "13800001234", taps the button, and waits until the fake backend has issued a code, via SettingsApi.sentCode. Then it enters "0000" and expects the toast "验证码错误", an empty code field, and an activity that is not finishing. Next it enters the real code and expects the screen to finish with RESULT_OK. Last, it feeds that result back to account binding. It should see "138****1234" in the phone row, which confirms the row was refreshed from the server and not set locally.